The shared top bar always draws a back arrow, and tapping it does nothing. The `enableBack` parameter it accepts has no effect, so screens that should have no back button still show one, and screens that do need one give the user a dead control. The arrow should appear only when `enableBack` is true. When it is shown, tapping it should act like the system back button for the hosting screen.

Right now the body of `TopBar` always loads `R.mipmap.black_back_icon` and draws it as an `Image` aligned to the center-start of the 44.dp box. The image has padding and a 16.dp height but no click modifier. `enableBack` is never read, which is why every caller gets the same inert arrow. I'll wrap the icon in `if (enableBack)` so the painter is only created when it's needed. I'll add a click handler that sends a back press to the hosting activity, reaching it through `LocalContext.current as? Activity`. Using `onBackPressed()` keeps whatever back behaviour the activity already has, including any overrides. The alternative is to add a callback parameter to `TopBar`, but that would force every call site to change, and this fix should stay inside the composable.

The safe cast matters because the context is not always an Activity, for example a wrapped context or a preview. In that case the tap does nothing instead of crashing. I'm putting `.clickable` before `.padding` so the 10.dp padding counts as part of the touch target. `onBackPressed` is deprecated on newer APIs, so I may revisit that later. Tests should check two things: with `enableBack` false, no node has the "Top Bar Back Icon" description; with it true, a click reaches the activity's back handling.